Several option dialogs build their table column types by looking up java.lang.Boolean and java.lang.String by name at runtime. Each dialog caches the result in static fields and carries its own copy of a small class-loading helper that turns a lookup failure into an error. This is noisy, duplicated boilerplate for types that are always present. The column definitions should just name these types directly.

In the server option set dialog, makeTableModel builds a ContainerColumn array with a narrow Boolean selection column of width 5 and String columns of width 25. For each column type it checks a static booleanClass or stringClass field. If the field is null, it calls the package-private loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It looks like the lazy-caching idiom from before class literals existed. The same pattern, with slightly different helper names such as classForName, appears in the server option create and remove dialogs, the nickname create dialog, the SP nickname options dialog and the user properties dialog.

Boolean and String are core classes, so the error path can never run. The class literals Boolean.class and String.class resolve at compile time, need no cache and need no error handling. I considered keeping one shared helper instead of several copies, but a helper has no purpose once literals do the job. So I am removing the static fields and each loadClass from every dialog. loadClass here is package-private, so I still need to check that nothing else calls it or reads booleanClass or stringClass before I delete them. Column order, labels, widths and the ObjectDataSortableContainerModel construction stay as they are. A test only needs to confirm that the model's columns still report Boolean for the first column and String for the rest, with the same widths.